When the MP4 export loop receives a status it doesn't recognise, it reports an error but skips the rest of the failure handling the known error statuses get. Any unexpected status should be treated exactly like ERROR_DATA, ERROR_SOCKET or ERROR_FILE, so the export never ends up half-cleaned.

In the status switch inside GetOutMp4Runnable, ERROR_DATA, ERROR_SOCKET and ERROR_FILE share one branch. It notifies onGetOutMp42SdCardListener.getOutMp4Error(locaVideoDomain), calls readyError2Close(), and then runs more cleanup inside a try/catch for IOException. Its comment says that cleanup stops the loop and deletes the unfinished MP4. The default branch copies only the first two steps and then breaks. An unknown status is reported, but it probably leaves the loop running and the partial file on disk. The two copies have already drifted apart, which is the real problem.

Instead of copying the extra cleanup into default, I'll make default a label on the shared error branch and drop the separate block. That gives one path to maintain, and any new failure status falls through it automatically. I'll update the comment to say that any other status is handled the same way. A test should feed an unrecognised status and check three things: the listener's getOutMp4Error fires once, the loop stops, and the unfinished MP4 is removed, just as for ERROR_FILE.